The permission fragment keeps its pending requests in a public map whose subject type has an unclear name and does not match the standard RxJava types the permission code is moving to. It should use the regular RxJava subject type, so requesters and the fragment agree on one readable type.

PermissionFragment keeps one subject per permission name in the public map `subjects`, typed as `g.a.g0.a<Permission>`, a name that is unclear. In onRequestPermissionsResult it looks up each returned permission's subject. If one is missing, it logs "RxPermissions.onRequestPermissionsResult invoked but didn't find the corresponding permission request." and returns. PermissionsRequester reads and fills that same map through holder.fragment.subjects. It is switching to io.reactivex Observable and Function and will create entries with PublishSubject.create(). The map's value type therefore has to become PublishSubject<Permission>, both in the field and in the local variable in the result loop. Otherwise the two classes no longer compile together. I am choosing the concrete PublishSubject over a wider Subject type because that is exactly what the requester stores.

The missing-subject path and the early return stay as they are. The rest of onRequestPermissionsResult, and whatever still touches `subjects`, probably needs a look for other old-style references. A test should request a permission, deliver a result, and check that the subscriber receives a Permission. It should also check that a result for an unknown permission only logs and does not throw.